The LC (Lechange) camera bridge plugin has two broken answers. Its `init` call never answers the page. Its `deleteDevice` call reports success at once, before any device unbind has finished, even when an unbind fails. The page needs real answers so it can tell whether the camera engine started and whether devices were removed.

Today `init` in HadesBridgeLcPlugin only prints the stack trace when it fails, and it sends nothing back when it succeeds, so the JS callback waits forever. I'll send `{"result":"success"}` once `LCDeviceEngine` initialises, and an error carrying the throwable's message when it fails. In `deleteDevice`, the UI-thread runnable starts an unbind per device, then sets `isSuccess` and calls `invokeSuccessJs` straight away. The `unBindDevice(status)` callback sets `isSuccess=true` whatever `status` is, and `onError` only prints the stack trace. I'll count outstanding unbinds with an `AtomicInteger`. Each callback, success or error, decrements it. Only `status==true` marks success. When the count reaches zero the plugin answers success or "删除失败".

There is an edge case: an empty device list means no callbacks will ever fire, so I answer immediately with a zero decrement. The whole batch counts as a success if any single unbind succeeded, which keeps partial deletes from being reported as failures. In the test, `init` should now return success. Deleting an already-deleted camera a second time should produce `hadesError` with "删除失败".